The SlotListener callback names no longer match the gateway responses they deliver. onPaylinesReceived really carries the spin response. onStatusMessage is a spin error. onBonusInfoState is the Gladiator jackpot client state. Several callbacks share the same signature, so the method name is the only thing that tells them apart, and misleading names make it easy to wire up the wrong handler. The callbacks should be named after the game and message they belong to, and every implementer and caller should be updated to match.

SpinController's anonymous listener overrides onPaylinesReceived, which hands the reels to roundState.spin on the render thread. It also overrides onStatusMessage, which already logs itself as "onSpinError", and onBonusInfoState, which calls super and then posts its reel work through Gdx.app.postRunnable. These names say nothing about which gateway message arrives. The interface comment admits that onMessageError, onStatusMessage, onWarning and onNotice share one signature (int, String, int, String) and differ only by name. So a vague name is a real wiring hazard, and the compiler cannot catch a mismatch.

I'm renaming at the interface so the compiler forces every implementer to follow. In this class that means onSpinResponse, onSpinError and onGladiatorJackpotClientState, including the super call. The bodies stay as they are. SlotEventBroadcaster's relay methods get matching names, for example relaySpinResponse and relaySpinError. LoggingSlotListener's overrides are renamed too, and its class comment drops the onBonusInfoState mention. Argument order stays identical, which matters because the long positional lists contain adjacent ints and compile even when misordered. Callers of the old relay methods in the parts of the project I haven't checked still need a look. A test should check that relaySpinResponse reaches onSpinResponse and relaySpinError reaches onSpinError with the arguments in order, and that the Gladiator client state still arrives through super with its lists intact.